When a new user finishes sign-up and taps Next on the congratulation screen, the app always opens Home with the trial-kit offer over it. That is right for customers but wrong for a partner (a sales person, health partner or health advisor) signing in for the first time: they land on the customer Home and see the offer instead of reaching the sales dashboard. After sign-up, users should be routed by type, exactly as on a normal sign-in. Customers get Home with the offer on top. Sales users get the dashboard with no offer.

Today ActivityCongratulation's onClick starts Home and ActivityAnimation together and then finishes. It never looks at who signed up. The routing by user type exists only in ActivityRegisterMobile. There, with a verified session, the app signs in, reads the type and sets HA and HP on the session. It treats "Sales Person", "Health Partner" and "Health Advisor" as sales and opens ActivityNewDashboard for them, or ActivityHome for anyone else. A partner whose first sign-in goes through registration never reaches that branch, which is why they end up on Home with the offer.

I don't want to copy the type check into the congratulation screen. That would duplicate the sign-in call and the session setup, and the two copies could drift apart. Instead the congratulation screen sends the user back to ActivityRegisterMobile with a "trialOffer" boolean extra, and the start does the routing. In its sales/home branch it builds the next intent. When the user is not sales and the extra is set, it starts that intent with ActivityAnimation stacked over it. Otherwise it starts the intent alone. Either way it finishes afterwards. An ordinary launch of the start carries no extra, so Home opens without the offer, as before. A sales user never gets the offer, even after sign-up. I also update the class comments on both screens so they describe the new route.

Sending partners to the dashboard straight from sign-up creates a dependency. The dashboard must have its institute list ready without help from the tests. Issue10SalesTest currently calls a loadInstitutes helper after opening the dashboard. So ActivityNewDashboard fetches the institute list itself in onCreate via GET_INST_LIST. In onRetrofitResponse it rebuilds SatvrasApp.instituteList from the "message" array, using each entry's name and customer_name. It catches and prints any parse failure rather than crashing. With that in place, the loadInstitutes calls in the sales tests can go. Their register flows collapse into a shared helper. That test file also gets a new case: an advisor registers a customer, and the customer's HA and HP come out as the advisor and partner.

In SignInTest, I move the walk from mobile number through OTP, name and congratulation into a static signUp(mobile, first, last) helper. It asserts each screen along the way. At the end it checks that Next leads back to ActivityRegisterMobile and returns that start activity, built from the intent. Both scenarios then start from the same place and differ only in what the start opens.

The first test, newUserSignsUpAndReachesHomeWithTheTrialOffer, signs up an unknown number. It expects the start to open ActivityAnimation and then ActivityHome. That is the same order the old test checked when the congratulation screen launched both itself.

The second test, partnersFirstSignInReachesTheDashboard, signs up with Issue10SalesTest.SALES. It pins down that the next screen is ActivityNewDashboard and that nothing else starts afterwards, which means no trial offer. I'm assuming the test backend gives that number a sales type while still sending it through name registration after the OTP. The helper asserts ActivityRegisterUser follows the OTP, so a run will show whether that assumption holds. The wrong-OTP test stays as it is.